The hand-written continuation classes in app.coroutine build on our own ContinuationFrame and ContinuationHandle types. These do not plug into the Kotlin coroutine runtime, so these frames cannot act as real Kotlin continuations. They should interoperate directly with the standard Kotlin continuation machinery.

Today ReadContinuation extends suspension.ContinuationFrame, and its constructor takes a continuation.ContinuationHandle as the completion, which it hands to super. Besides owner, it keeps saved state for resuming: values, index and count for iteration progress, plus fields like secondary and store. None of that state needs to change. Only the base type and the type of the completion parameter tie it to our own abstraction. I switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the completion to kotlin.coroutines.Continuation. Both fit the existing super(completion) call, so the constructor body stays as it is.

A thinner adapter over ContinuationHandle would leave two parallel continuation types. So I swap the types everywhere instead. The sibling classes (UpdateContinuation, LoadContinuation, PollContinuation) and the lambda classes like DeleteByIdLambda, whose create takes and returns Continuation, change the same way. Any remaining callers that pass ContinuationHandle still need a look. A test should check that a ReadContinuation built with a Kotlin Continuation resumes at the saved index.